StickerView carries dead code that makes it harder to read. There is an unused ImageView import. A throwaway ImageView is constructed and discarded while stickers are added. The callout image is copied into a temporary variable before resizing. I want this cleaned up with no change to how stickers or callouts look or behave.

In StickerView's drawing path, resizedCalloutImage is first set to calloutImage and then, after the new width and height are computed, reassigned to the result of getResizedBitmap on that same value. So the first assignment does nothing except hand calloutImage to getResizedBitmap under another name. Declaring resizedCalloutImage once, directly from getResizedBitmap(calloutImage, ...), says the same thing more plainly. The width and height arithmetic stays exactly as it is, so the callout size and its placement at the endpoint do not change.

In the sticker-adding method, `new ImageView(getContext())` creates a view that is never stored or attached. Once it goes, nothing references ImageView, so the import can go as well. Constructing a bare ImageView probably has no side effect worth keeping, but I should confirm nothing relies on it. This fits the wider sweep of unused locals and vague names in the other view and activity classes. No new tests are needed. An existing drawing or sticker test, or a manual check that callouts render at the same size and position, is enough.